The app-bar offset listener in D200DeviceDetailFragment uses opaque locals named `f` and `f2` for the collapsible scroll range and the snapped collapse fraction. The explanatory comment has to refer to these cryptic names, which makes the toolbar-restyling logic hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

Inside the OnOffsetChangedListener, `f` holds appBarLayout.height minus binding.toolbar.height, which is the distance the app bar can collapse. `f2` is the ratio (verticalOffset + f) / f snapped to 0.0f when it is below 0.5 and to 1.0f otherwise. That snapped value is compared with `currentF` so the toolbar is restyled only when the state crosses the threshold. The logic is fine; only the names hide it. I'll rename `f` to `scrollRange` and `f2` to `fraction`, and reword the comment to match, keeping its worked example (400 and -250 giving 0.375, which snaps to 0).

I'm leaving `currentF` as it is. It is a class property, so renaming it could reach code outside this listener, and that needs its own check. The arithmetic, the 0.5 comparison, the null starting value of `currentF` and the branch bodies all stay the same. The edge case where scrollRange is zero, giving a NaN ratio that is not below 0.5 and so snaps to 1.0f, is also unchanged. Because this is a pure rename, existing behaviour, and any tests of it, should be unaffected.